The trace views each describe placing a trace on the board with their own field names. Recoil uses one set, the rapid, hold and Cyronor views use others, and the same word means different things in different classes: in one, "centerX" is where the trace sits on the board, in another it is the middle of the trace's own data. That makes the scaling code hard to read and easy to get wrong. The recoil view should use the same shared convention as the other views, with one meaning for the data-space middle and another for the board position, and it should draw exactly as it does today.

Today the recoil view reads the shot angle from `currentTrace.recoilData.angle` and checks `currentTrace.shotBounds.isEmpty()` both when it scales and when it draws. It takes the shared box for all traces from `model.shotBounds`. For every trace it then sets `shotCenterX/Y` to half the box sums, `boardCenterX/Y` to the view center plus offset, and the scales, and finally calls `mapToBoard`. The same two ideas have different names in the other views. RapidView uses `meanX/centerX`, and the hold and Cyronor code use `halfWidth/centerX`. So "center" means the board position in some places and the data middle in others.

I am settling on one convention across the trace classes. `centerX/centerY` is the middle of the trace's own data. `originX/originY` is where that middle lands on the board. A point maps as (value − center) × scale + origin, with y flipped. RecoilTrace now holds its `ShotRecord` as `record` and its data-space box as `graph`, and its own `mapToBoard` follows that formula. So this view has to read `record.angle`, check `graph.isEmpty()`, and set `centerX/Y` from the shared box and `originX/Y` from the view center. The aggregate on the model also has to be reached as `model.graph`. The model class probably changes along with this, and that still needs a look. I am keeping the math as it is and only changing what each name points to. I am not adding a second mapping path, so the per-trace normalization loop and the merge into `model.bounds` stay the same.

The edge cases are the ones already handled. A null or empty trace falls back to `defaultScale(pendingPath)` when scaling and returns early in both places. The empty check must now hit `graph` and not the board `bounds`, or an unmapped trace would look empty. A test should build a RecoilTrace with known points, center, scale and origin, and assert the board positions, including the y inversion. It should also check that `bounds` covers exactly those positions, that several traces share one center, and that an empty trace still draws the bare board.